The address repository uses throwaway local names such as sas2, sa1, sa2, country2 and str. A reader can't tell what they hold without tracing each one back to where it is assigned. That slows review and makes the country-pairing and JSON-parsing paths easy to misread. I'd like these locals renamed so each one says what it contains: the list of parsed shipping addresses, the single address JSON and its model, the second accepted country, and the raw suggestions or info JSON string. Behaviour must stay exactly the same. No change to queries, inserts or the values returned.

In its current form, this repository has two code paths that turn the "addresses" JSON array into ShippingAddress objects. One path collects them into a list called sas2. It builds each entry with ShippingAddress.obtain(email, sa) and hands the list to insertAddresses. The other path reads each element into sa1, builds sa2 from sa.email and sa1, sets sa2.hidden to "N", and adds it to sas2. In that second method, sa already names something else (it supplies sa.email), so sa1 and sa2 sit beside it and the three are easy to confuse. The numbered suffixes carry no meaning; they only mark that something is a variant of another thing.

The same problem shows up in hasAddress, getAddresses and getAddressesLiveData. Each of them computes a variable called country2. For FR it is "LU", for IE it is "UK", for AT it is "DE", and otherwise it is null. It is then passed to countAddresses, queryAddresses or observeAddresses. A comment in hasAddress explains that this is a second country whose addresses are also accepted for the current one. The other two methods have no comment, so the name itself needs to say this. I'll call it pairedCountry. The two Gson parsing methods read optString("suggestions") and optString("info") into a variable named str. Calling them suggestionsJson and infoJson makes clear they are raw JSON about to be deserialized into the AutoCompleteAddress list and the Crafty object.

The code suggests a bigger refactor. The FR/IE/AT if-else chain is copied three times, so it could be pulled into one helper. The two address-building loops could also share code. I'm deliberately leaving that for later. This task is about readability with zero behavioural risk, and a purely local rename is easy to check by eye. A shared helper would also need its own name and placement decisions, and it would change the shape of three public-facing methods. That belongs in a separate change that can be reviewed on its own.

For the new names I have to avoid clashing with anything already in scope. In the second loop I can't rename sa1 to sa, because sa is already used for sa.email. So addressJson and address are good choices. addresses fits the list in both methods. I'll keep the outer array's name, sas, as it is, so the change stays minimal. I also need to check that no field or parameter called addresses, address or pairedCountry exists in the enclosing scopes, since that would shadow it and quietly change what the code refers to. From what I can see the rename is self-contained. I should still compile to confirm that. The comments that mention these variables don't use the old names, so they can stay as they are.

Edge cases don't shift. The null pairedCountry for all other countries is still passed through unchanged. The empty-array guard (sas != null && sas.length() > 0) is still checked before the list is built. The hidden flag is still forced to "N" only on the second path. dbDisposable is still assigned from the first insert. Nothing outside this file should need to change, since none of these names leave their methods.

Tests won't need new assertions for a rename. The existing behaviour is what should be pinned. For FR, IE and AT, the DAO should receive the expected paired country, and for other countries it should receive null. Rows parsed on the second path should be stored with hidden set to "N". Suggestion and info parsing should still deserialize the same payloads. If those tests exist and pass before and after, the rename is confirmed to be neutral.